Calling base64() on a SegmentedByteString throws a NullPointerException and returns nothing. Bytes that arrive spread over several segments therefore cannot be base64-encoded at all. A plain single-array ByteString with the same content encodes without trouble. The segmented form should return the same base64 text as a ByteString built from the same bytes. Callers should not need to know how the bytes are stored inside. Also bring the segment-lookup calls in this class in line with how that helper is now exposed.

Right now base64() on SegmentedByteString is just a throw of NullPointerException, so any caller that gets a segmented instance fails. The neighbouring utf8() already handles this case: it flattens the segments with toByteArrayInternal(), wraps the result in a plain ByteString and delegates. I'll give base64() exactly that shape. A ByteString built from the joined bytes encodes through okio's ByteString, so both forms go through one encoder and their output cannot drift apart. I could write a segment-aware encoder that walks directory and segments directly. It would avoid one copy, but it would duplicate encoding logic for a method that is rarely on a hot path.

Separately, the segment lookup is no longer reached as SegmentIndex.find(this, pos). The import changes to K8.segmentIndex, and the call sites become segmentIndex(pos) on the receiver. That touches getByte, startsWith, rangeEquals and write. The arguments stay the same: pos, 0, offset and 0. In startsWith and rangeEquals the local variable is also named segmentIndex. The call on the right-hand side of its own declaration should still resolve to the function, because the variable is not in scope yet, but that is worth confirming at compile time. I'll also check how the extension is declared in K8, so that it resolves for this type.

For edge cases, an empty segmented string should encode to the same string as ByteString.EMPTY.base64(). A string whose segments each use only part of their backing array must encode only its logical bytes. A test should build a SegmentedByteString from several segments, including ones with a nonzero start position. It should assert that base64() equals ByteString(toByteArray()).base64(), and check getByte still matches after the lookup change.